The status-debug log screen's content function does not talk to the standard Compose runtime. It casts its composer argument to project-local composer classes and reads their fields directly. It also relies on their own method shapes: a skip check with the flag first, a bare `inserting` field, `end(true)`, and a private empty sentinel. As a result it cannot run against the real `androidx.compose.runtime.Composer` that callers pass in. The screen's two bodies (the log column and the section header) should drive composition through the runtime's public `Composer` interface, with the same skipping, node creation and remember behaviour as today.

Both kinds in `AppStatusDebugContent` follow the same pattern. They take the composer as an `Object`, cast it to `UiComposer`, and then cast again to `UiComposerImpl` to get at the real work. Kind 0 builds a column and a header row, with a chip and a remembered click action. It then adds a search field and a lazy list, and calls `createNode` or `useNode` depending on whether composition is inserting. Kind 1 only emits a `SectionHeader`. Every composer touch goes through the impl class's own surface. That surface includes `shouldExecute(skipFlag, active)` and the `compoundKeyHash` and `inserting` fields. It also includes `currentLocalMap()`, `end(true)` to close a node, and `ComposerEmpty.VALUE` as the "nothing remembered" marker.

That surface is the problem. The composer handed to these functions should be the runtime's `Composer`, and none of these names or field reads exist on it. So I want the types and calls to line up with the public interface rather than keep a parallel composer vocabulary alive. The neighbouring map-screen, blocklist and raw-data helpers are being moved to the same interface at the same time. This screen should not be the one place still casting to the old classes.

The mapping is mostly one to one, with a couple of points that need care.
- `shouldExecute` on the runtime takes the "parameters changed" boolean first and the flags int second. The old call has them reversed, so I swap the arguments, not just the receiver type. The `active` expressions stay exactly as they are: `(changed & 0x83) != 130` for kind 0 and `(changed & 0x81) != 128` for kind 1, each paired with `changed & 1`. That keeps the skip rules the comments describe.
- Field reads become getters: `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`.
- Closing a reusable node becomes `endNode()`, which pairs with `startReusableNode()`.
- The remember checks compare against `Composer.Companion.getEmpty()`. The local that holds it becomes a plain `Object`, since there is no dedicated sentinel type to name.

I considered keeping `UiComposer` as the parameter type and only swapping the impl cast. That would still leave this code tied to a wrapper the caller does not provide, so both casts go to `Composer`. The earlier `(UiComposerImpl) composer` inside the scope-change check becomes a `Composer` cast as well. It is redundant now, but harmless.

Several calls keep their names and probably match the runtime already: `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `startReusableNode`, `createNode`, `useNode`, `skipToGroupEnd` and `consume`. Those still need a look for exact signatures. `consume` is called with a `LocalKey`, and the key hash and local map land in locals typed `int` and `LocalMap`. If `LocalMap` is not compatible with the runtime's `CompositionLocalMap`, that local's type has to follow. Helpers such as `ColumnPolicies.columnMeasurePolicy`, `ModifierSupport.materialize`, `NodeUpdates.set` and `ChipsKt.IconChip` receive `impl` directly, so their parameter types must accept `Composer` too. Those files probably change in the same sweep.

The edge cases are in the flag logic and the node lifecycle. Kind 0 fills in the scope bits, 4 when the scope changed and 2 when not, only when `(changed & 6) == 0`. That ordering has to survive the migration. Both node blocks must still call `startReusableNode` and then either `createNode` or `useNode` depending on `getInserting()`, and finish with `endNode()`. A mismatch there corrupts the slot table. The click action must only be rebuilt when the view model changed or nothing is remembered yet.

A test should compose this screen's body with a real runtime composer. It should check that the column, row and list nodes appear on first composition. On recomposition with an unchanged scope and flags that satisfy the 130 or 128 rule, it should check that the body is skipped via `skipToGroupEnd`. It should also pin down that the remembered click callback instance is reused across recompositions with the same view model.